When the user re-enters their password to resubmit a subject enrolment, the code reads the first enrolment's id from the list twice: once to reset errors and once to submit. Both steps should act on the same enrolment, read once, so the resubmission cannot split across two records.

Right now, after the entered password is encrypted and matches the stored user password, the code calls resetErrorsOnSubjectEnrolment and then submitSubjectEnrolment. Each call looks up enrolments.get(0).realmGet$Id() on its own. If enrolments is a live Realm result, which is likely but I still need to confirm, resetting errors may change what the list holds or its order. The second lookup could then return a different enrolment than the one just reset. Even if it can't, reading the same value twice is fragile and harder to follow.

I'll read the id once into a local String and pass it to both data-layer calls. That fixes the target for the whole operation without changing the data-layer API. The password-mismatch branch stays the same. An empty list would still throw at get(0), as it does today, so I need to check that callers only reach this point with at least one enrolment. A test should confirm that both calls get the identical id even when the list changes after the reset.